The response adapters for the checkout invoice models, including the one for the duplicate-invoice object, are written against opaque short-named types and methods such as b_2, d_2, o_2, f_2, g_2, B1 and F0. They cannot be read or maintained against the GraphQL client library's documented API. They should use the library's named adapter, reader and writer types. Parsing and serialization must not change.

Right now DuplicateInvoiceAdapter implements b_2 with two overrides, a and b. In a, it loops on reader.B1(fieldNames). Index 0 ("id") reads through d_2.a, and any other result breaks the loop. In b, it writes the key "id" with F0 and the value with d_2.a.b. From the call shapes, b_2 is probably the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, B1 is selectName, F0 is name, and d_2.a is StringAdapter. The sibling adapters (InvoiceAdapter2, PaidAmountAdapter, PollingParamsAdapter) get the same translation, and the other adapters in this package probably need it too. Those siblings use d_2.b for Int, d_2.i for nullable String, and wrappers that become obj() and nullable().

I rename the types and overrides to their library names instead of adding a shim over the short names. Keeping the short names would leave the code unreadable. The behaviour must stay the same. The field list stays ["id"], so only index 0 is handled and anything else ends the loop. The reading logic between the loop and the constructor call is untouched. One thing to check is that the override signatures match the library's Adapter exactly, or compilation fails. A test should round-trip a DuplicateInvoice through toJson and fromJson and confirm the id survives with the same "id" key.